The root-check screen's state holders are typed as a local wrapper class, g0.z0_2, that only wraps Compose's mutableStateOf. This adds an extra layer for nothing and hides that these are ordinary Compose states. Every holder should be a plain Compose MutableState, with the same toggle, reset and root-check behaviour as today.

Right now StateToggleAction keeps a z0_2 field, and its default branch flips the Boolean that field holds. The state helper in c_2 builds each holder by wrapping mutableStateOf in z0_2, so every consumer depends on the wrapper type. The toggle calls only getValue and setValue. MutableState already has both, so the class can take androidx.compose.runtime.MutableState in its field, its constructor and the local variable with no change in behaviour. The toggle still needs a non-null Boolean in the state, as the comment says, or the cast or unboxing throws.

Changing the type in one class alone would not compile against callers that still pass z0_2. So the state helper has to return mutableStateOf directly, and AppClickHandler, AppListBuilder, AppRowContent, ActionRunner, RootCheckCoroutine, RootCheckScreen and x1_2 all switch at the same time. RootCheckScreen reads status as State. Whether z0_2 and l2_2 have other users is still to be checked before they can be dropped. A test should check that toggling a Boolean state flips it, and that ActionRunner's reset sets the visible flag to false and the text to an empty string.